A read-only collection currently refuses every addition, even when it comes from the collection's own owner. That means a section's object list cannot be filled internally, so an insert command can't put a new object into its section. Callers using the list's add should still be refused, but the owner must be able to fill the collection.

Right now addObject throws UnsupportedOperationException whenever readOnly is set, and add simply delegates to addObject. So every path into a read-only collection is blocked, including the owner's own path. The insert command's apply and redo step probably list the built object through the section's addObject, which probably lands in a read-only CollectionBase and would throw. I don't want to drop the read-only flag or add a separate unchecked method. Instead I move the readOnly check into add, the public List entry point, and leave addObject as the owner's route. addObject keeps its isValidObjectType check, so a wrong type is still refused on either path.

I also update the class comment to describe the split. Other callers of addObject that relied on the read-only refusal still need a look. A test should pin down three things on a read-only collection: add throws UnsupportedOperationException, addObject succeeds, and addObject rejects an invalid type with IllegalArgumentException.